ConfigPrefs is awkward to use. Reading or writing an int needs the shared INSTANCE plus unexplained trailing numbers, the long reader is oddly named getLong2, and the long accessors only work on an instance. Callers want plain, key-based static int and long accessors, matching the static WalletHelper helpers.

Today getLong2 and setLong are final instance methods that read and write the "config" prefs through AppUtils.getPrefs. Ints go through helpers that take ConfigPrefs.INSTANCE, a key, a value and extra trailing ints, for example getInt$default(configPrefs, "CumulativeAds", 0, 2) in WithdrawClickListener. Every caller repeats that noise. I'll add key-only static overloads that delegate to the existing multi-argument forms, with a default of 0 for reads. I'll also rename getLong2 to getLong and make both long accessors static. Keeping the delegating forms avoids duplicating the prefs access.

I still need to check what setInt's last argument controls. Existing callers pass 4, and the new overload would pass 0. Callers of getLong2 must be renamed. Calls on the instance, such as configPrefs.setLong, probably need a look, especially from Kotlin. A test should pin down a few things. A missing int key should read 0, and an int round trip through the new overloads should return the stored value. getLong should return its default when the key is unset.